The action widget helper code is hard to read in places. It has a cast on the vault resolver's result that adds nothing, a local named `loaded2` that doesn't say what it holds, and a hand-typed intent action string where Android's constant exists. Tidy these up so the code reads clearly. Restoring missing widgets and launching the view intent must behave exactly as before.

In the branch that restores a Missing widget state, the code looks up the vault by name through `resolve.m(...)` and casts the result to `File`. If a file comes back, it copies the stored Loaded state, swapping in the resolved file's name and keeping the pane type, query and new-note type. The stored state sits in a local called `loaded2`, which is easy to confuse with the `loaded` used in the earlier branch. I'll rename it `stored`, since it is the state read back from storage before the name is swapped in. I'll also drop the cast. That only compiles if `resolve` is typed to return a `File`, so I need to check its declaration first.

At the end of the intent builder, the literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which holds the same string. Behaviour shouldn't change. Existing tests should still show that a Missing state with a resolvable vault comes back as Loaded under the resolved file name with its other fields intact. They should also show that an unresolvable vault returns the Missing state unchanged and that the built intent's action is VIEW.